In the live room, a red packet that is sent with a cooldown (a coldTime before it can be grabbed) should count down on its icon and only then offer itself to be received. The current test only covers packets that are open at once, so nothing checks that a delayed packet's icon shows a countdown and then switches to "Receive", or that tapping it afterwards still opens the packet dialog. Viewers need to see when a packet becomes available, and the test should pin that down.

The test already sends a packet before entry through the room's redE/create push, waits for it to appear in llcVideoRedPacket, then sends a second one while the viewer is inside. It finds that packet's RedPacketView by the id the push returns, taps lottieRedPacket, and expects RedPacketOpenDialog. Both packets are created without a coldTime, so the test never reaches the countdown path. A packet that is only grabbable later could show the wrong label, or no label, and the test would still pass.

I give the send helper a cold parameter and put it into the request as coldTime. The packet sent before entry keeps 0, so that part of the test behaves as it does now. The live packet gets 4 seconds. After its icon shows, I read tvContentShow on that icon and wait until its text is "Receive", then tap and expect the dialog as before. A label test like this needs the view to actually update its text as the countdown runs out. Whether RedPacketView does that today, and whether "Receive" is the exact string it sets, I still need to check in the view and its resources. The other files in this work probably handle that.

The wait has to allow for more than the 4-second cooldown, so I should check that MeTab.waitFor's timeout is long enough. I also move the androidx children import into sorted order next to the TextView import, which TextView now needs. The check should key on the final label, not the countdown digits, so it does not depend on timing.